The hand-written GraphQL adapters, starting with the one for GetProgramDetailQuery's JoinStatus, are built against an in-project `app.graphql.api` / `app.graphql.json` layer. They should instead run on the Apollo Kotlin runtime (`com.apollographql.apollo3`), so they plug into the same adapter, reader and writer types as the rest of the generated code. Parsing and serialization must behave exactly as they do today: same keys, same optional fields, same loop-exit rule.

JoinStatusAdapter currently implements `app.graphql.api.Adapter` and delegates each scalar to `Adapters.booleanAdapter` and `Adapters.stringScalarAdapter`, using `app.graphql.json.JsonReader`/`JsonWriter`. In fromJson it loops on `reader.selectName(RESPONSE_NAMES)`. Index 0 reads canJoin, index 1 reads message, and anything else breaks out, so a key that never appears leaves its field null. toJson writes the "canJoin" and "message" names into an object the caller has already opened. To move to Apollo 3, I switch the imports to `com.apollographql.apollo3.api.Adapter`, `CustomScalarAdapters` and the `api.json` reader and writer. Apollo exposes scalar adapters as top-level objects, so the calls become `BooleanAdapter` and `StringAdapter`.

I could keep a local `Adapters` facade that forwards to Apollo, but that would preserve an extra layer for no gain. Calling Apollo's objects directly matches what its codegen emits. The other hand-written adapters get the same treatment: LanguageAdapter, NamedIdAdapter2, ChallengeDaysAdapter with `IntAdapter`, LocalizedNameAdapter3, and ChallengeSummaryAdapter2, which uses the non-stringScalar `stringAdapter`. For each one I need to check that the nullability of Apollo's adapter matches the field. Since canJoin and message are optional, it still needs a look whether the plain Boolean and String adapters accept a null value, or whether they need wrapping as nullable. A test should round-trip a JoinStatus with both fields set, with both null, and with keys missing from the input, confirming nulls and that both keys are still written.